In the client builder, the buffer-size and upload-period defaults are written as opaque literals (1048576L, 5242880L, 604800000L). A reader has to trust the comments or do the arithmetic by hand. The values should be readable at a glance as 1MB, 5MB and one week, with no change in behavior.

PhClientBuilder holds three long constants: MINIMAL_BUFFER_SIZE_IN_BYTES, DEFAULT_BUFFER_SIZE_IN_BYTES and DEFAULT_BUFFER_UPLOAD_PERIOD_MILLIS. Each is a raw magic number with a comment beside it saying what it means. Nothing checks that the number matches the comment, and a typo in a seven- or nine-digit literal is easy to miss. I want each value written as the product of its units, so the expression reads as 1024 * 1024, 5 * 1024 * 1024 and 7 days * 24 * 60 * 60 * 1000. I'll keep the existing comments, which now just confirm the arithmetic.

The one real hazard is int overflow. The week in milliseconds, 604,800,000, fits in an int, but it's close enough to the limit that I'll make the first factor a long literal (1024L, 5L, 7L) in every expression. That keeps the whole product long-typed and guards against later edits, such as a longer period. The values stay identical and remain compile-time constants, so callers are unaffected. A test asserting the three constants equal 1048576, 5242880 and 604800000 would pin this down.